The base web-view activity no longer compiles against the current web view and JS callback interfaces. The names it calls and overrides don't match them. It should build again and still register the JS bridge and local callback, receive customer-service parameters, and open the file chooser.

Right now, when `webView` is not null, `BaseWebViewActivity` calls `setJsInterface` with a `CommonJsCallNativeInterface` and `setOnLocalJsCallBack(this)`. It also overrides a method oddly named `a(name, encr_phone, phone)` and `showFileChooser(IValueCallback<Uri[]>)`. The web view and callback interfaces probably now use `addJavascriptInterface`, `setOnLocalJsCallBackListener`, `setCustomServiceParams` and `openFileChooser`. As a result the calls fail and the `@Override` annotations no longer match. The bridge class has also grown new methods, so the bridge and this activity should move together. I plan to rename only and change no behaviour, rather than adding adapter shims, because the activity just implements the contract.

The null guard stays, and so does the "WebView not init" log. `setCustomServiceParams` stays empty. `openFileChooser` keeps the check that stores `uploadMsgs` and shows the picker only when `uploadCallbacks` is null. Subclasses that override the old names probably need a look as well. A test should pin down that the bridge and listener are registered on a non-null web view. It should also check that a second chooser request while one is pending does not open the dialog again.